The feed ad wrapper that covers ADX self-rendered ads and ByteDance (TT) template ads cannot be handed out through the union layer. It is still tied to an older feed ad contract, an older SDK context and image loader, and the ADX library's ad info model. Meanwhile the TT source now builds its tracking info with the union layer's own ad info model and returns feed ads as `UnionFeedAd`. This wrapper should be a `UnionFeedAd`, get its context and images from the union layer, and carry the union ad info. Then callers get TT and ADX feed ads the same way as Baidu and GDT ones.

Today `UnionFeedAdImpl` in the base model package implements `FeedAd` from a package whose name, `WvnQki`, is unclear. It pulls its `Context` from `SdkContext.getInstance()` and loads ADX images with `ImageLoader.with(context)`. Its ad info field is the ADX library's `AdInfo`, which the field comment says is used only for TT. For an ADX ad, building the view inflates one of three layouts, picked by `liquidFeedAd.getMode()`: large image, group of three for mode 5, or small image by default. It then loads the images into the matching `AdViewHolder`. `getType`, `getSource` and `setInteractionListener` are overrides of that older contract, and the interaction listener is a no-op.

The TT helper now calls `AdInfo.parse` from `com.lannevel.union.sdk.model`, fills in the slot's cpm, waterfall and app and web info, and hands back `UnionFeedAd` instances. It also imports this base model class. So this class has to speak the union contract and accept the union `AdInfo`, or the TT path cannot compile. I will switch the interface to `UnionFeedAd` and the `AdInfo` import to the union model. The context will come from `AdUnionTool.getAdTool().getContext()`, the same way the GDT/Baidu wrapper in the union model package gets it. Images will load through Glide with the same `with(context).load(url).into(view)` shape. Each of the three group URLs still goes to its own slot.

I could keep the old `FeedAd` contract and adapt it at the TT helper. But that would keep the union layer depending on the older context and loader, and it would give two feed-ad types to callers. Implementing `UnionFeedAd` directly is simpler. The cost is that `getType`, `getSource` and `setInteractionListener` are not part of it. I will keep them as plain public methods without `@Override` rather than delete them, since other code may still call `getType` or `getSource`. That needs a look before anything is removed.

`UnionFeedAd` requires `setClickViews(List<View>)`. The Baidu case in the other `UnionFeedAdImpl` forwards clicks from the caller's views to `handleClick`. Here that would be wrong. A TT express ad registers its own clicks, and an ADX ad's action view already handles its click in `bindData`. Attaching more listeners would probably double-count or override those. So the method stays empty, with a comment saying why. One edge case: a caller passing click views for a TT or ADX ad gets no behaviour from them. That matches how these sources work, but it is worth keeping in the docs.

Other things to check. Glide has to be a dependency of the union module. The three `R.layout.listitem_ad_*_pic` layouts must exist there too, with the ids the new `AdViewHolder` looks up. There are now two classes named `UnionFeedAdImpl`, one in base model and one in model. Each helper has to import the right one: TT uses base model, GDT uses model. Any remaining users of the older `FeedAd`, `SdkContext` or `ImageLoader` elsewhere probably need the same move.

A test should check a few things. An instance built for TT, and one for ADX, is assignable to `UnionFeedAd`. The ADX view uses the union context and picks the right layout for mode 5 versus other modes, with the three group URLs going to the three group image views in order. `setClickViews` with a non-empty list leaves those views' click listeners untouched. `getType` still returns 0 when the ad for the source is null.